In ClubHistoryClickListener, the race-history dialog gets its NavController through the unclear helper z.o_2.n(fragment). The other club and race click handlers are moving to the standard Navigation component lookup. This handler should do the same, so navigation lookup reads the same everywhere and no longer depends on an opaque utility.

Right now, when the chosen race's status is below 3, ClubHistoryClickListener asks z.o_2.n(fragment) for a NavController. It then puts the race id into a Bundle under "raceID" and navigates. When the status is 3 or more, it shows the "Not allowed after completed race" toast and does not navigate. The helper's name says nothing about what it does. In the related listeners (ClubInfoClickListener, ClubNavClickListener, ProfileDialogListener, RaceActionCallbacks) the same call is being replaced with NavHostFragment.findNavController, so I'll do the same here for consistency.

The fix is one line plus the androidx.navigation.fragment.NavHostFragment import. Every other part stays as it is: the status guard, the toast and the bundle. findNavController throws if the fragment isn't inside a nav host. That is probably the same condition the old helper depended on, but it's worth a look. I still need to check whether the z.o_2 import remains used elsewhere in this file, and grep for other callers of z.o_2.n. A test should confirm that a status under 3 navigates with the right raceID, and that a status of 3 or more only shows the toast.